The stories item binding compares incoming variable ids against a hard-coded literal 10, and it fires property-change notifications with that same literal. When the generated id for viewModel shifts, setVariable rejects the view model or misroutes notifications. It should follow whatever id the project assigns to viewModel.

Right now setVariable accepts the ItemStoriesViewModel only when variableId equals the literal 10. setViewModel marks bit 0x1 dirty and then calls notifyPropertyChanged(10). The number is correct only while the generated BR class happens to give viewModel the value 10. Once a variable is added or renamed anywhere, the number can shift. Then adapters that call setVariable(BR.viewModel, …) get false back and the item stays unbound. Observers listening for BR.viewModel would also never hear the change. I'll import com.braralix.wallet.BR and compare and notify against BR.viewModel. That keeps a single source for the id instead of a local constant, which would drift the same way. Here the import goes in on its own.

The same literal appears in the other item bindings, such as the wallet status, category, toggle switch and card aux bindings. Each of those needs the same treatment. Some of their comments still say "10" and probably deserve updating too. A test should check two things. setVariable(BR.viewModel, model) should return true and set the model. An unrelated id should return false and leave the model unchanged.